The app's update check still contacts its update server over plain http, while other API traffic is expected to use https. The version check request should go over https to the same update endpoint, so the check keeps working and matches the rest of the app's traffic.

In WebService, getCheckUpdate carries a full absolute URL in its @POST annotation. Its scheme is http, with an explicit port of 6080 and a path to the update PHP script. Because the URL is absolute, Retrofit ignores the base URL, so base-URL settings or the rewriting that ApiRulesTest covers probably never touch this call. The simplest fix is to change the scheme in that annotation to https and keep the host, port and path the same. Moving the call onto a relative path would tie it to the wrong server.

One open point: the port stays 6080. I still need to confirm that the update server accepts TLS on that port. If it does not, a scheme-only change would break update checks.

For the test in ApiRulesTest, I will read the @POST value from getCheckUpdate by reflection, parse it with HttpUrl, and assert that the scheme is "https". That keeps the check independent of the network and makes a later switch back to http fail.